OpenNotificationsAction and its sibling callers still reference a standalone companion type, app.viewmodel.ViewModelCompanion, for CabinetViewModel.Companion. That no longer matches CabinetViewModel's companion declaration, so these callers don't compile. They should refer to the view model's own nested companion so the module builds again.

Today OpenNotificationsAction casts its bound receiver d to CabinetViewModel, stores CabinetViewModel.Companion in a local typed as app.viewmodel.ViewModelCompanion, calls openNotifications(ContentState.INSTANCE) and returns Unit. The local is never used, but its declared type has to match what CabinetViewModel.Companion really is. The companion is now the nested type CabinetViewModel.Companion, so ViewModelCompanion is the wrong name for it. The smallest fix is to import app.viewmodel.CabinetViewModel.Companion and type the local as Companion. I could drop the dead local entirely, but I'd rather keep each caller's shape and fix only the type. The cast, the call to openNotifications and the Unit return stay the same.

The same rename has to reach every other caller. AutoRenewalAction, IntegrationToggleCoroutine and CardActionHandler all get the same import and local type. CardActionHandler previously imported a differently named CabinetViewModelCompanion, which probably needs a look too. Those files also pick up other renamed members, such as loading, showSnack, runCardAction and CdekSettingsRoute, so a project-wide compile is the real check. A test should pin down that invoking the action calls openNotifications with ContentState.INSTANCE and returns Unit.INSTANCE.